The chats screen reads the signed-in user's id, its database references and its list adapter through classes and fields with unclear names such as Ic0, Lc0, s80, Ei, Gi, Hi and Dc0. It also reaches into internal fields like `auth.f`. The code is hard to read, and it breaks whenever those internals shift. I want the chats list to use the standard public Firebase Auth, Realtime Database and FirebaseUI APIs, the same way the contacts, find-contacts and group chat screens are being moved over. It should keep showing each contact of the current user, with their user details filled in from the Users node.

Right now `ChatsFragment` gets the current uid by casting `auth.f` to `s80` and reading `.h.g`. It builds `contactsRef` and `usersRef` with chained `Lc0.c().b().a(...)` calls. In `onStart` it builds adapter options by hand with `Ei`, `Gi` and `Hi`. In `onBindViewHolder` it finds each row's user id by casting `h.g(position)` to `Dc0` and calling `.b.b()`. Nothing in these names says what they do. The same pattern sits in the sibling screens, so I'm moving them all to the public API together.

The public calls map directly. The uid comes from `auth.getCurrentUser().getUid()`. References come from `FirebaseDatabase.getInstance().getReference().child("Contacts").child(currentUid)` and `.child("Users")`, and the fields become `DatabaseReference`. The options come from `FirebaseRecyclerOptions.Builder<Contact>().setQuery(query, Contact.class).build()`, not a hand-built snapshot array and parser. The row key comes from `getRef(position).getKey()`, and the per-user listener is attached with `usersRef.child(userId).addValueEventListener(...)`. I'm using the builder rather than constructing the options pieces myself, because the builder is the supported entry point and it hides the parser and snapshot-array wiring.

One detail needs care. `UserValueListener` is currently handed `this` from inside the anonymous adapter, which is the adapter, not the fragment. I'm passing `ChatsFragment.this` so the listener gets the fragment. I still need to check that the `UserValueListener` constructor takes a `ChatsFragment`. The contacts screen keeps passing `this` to `PresenceValueListener`, so that class's expected type is a separate question. The new uid lookup, like the old one, assumes a signed-in user when the fragment is created. The `retImage` default of "default_image" stays as it is.

Other pieces must follow: `ContactsFragment`, `FindContacts`, `GroupChatActivity` and the listener classes, which probably need to implement `ValueEventListener` and take `DataSnapshot` and `DatabaseError`. A test should check three things. The adapter queries Contacts/<uid> for the signed-in user. Each row's user id is the key of the contact entry at that position. A value listener is attached to Users/<that id>, so the row is filled from the user's record.